Notifications that open the app sometimes carry the wrong data. Tapping a newer notification can launch the activity with extras from an older one, because the pending intent keeps the first extras. Token registration after a token refresh can also be lost when the service stops before the request finishes. On top of that, a network error with no message can crash the error logging. All three should be fixed so notifications open the right content and new tokens reliably reach the server.

The pending-intent builder always asks for request code 0 with only FLAG_ONE_SHOT. Android matches pending intents without comparing extras, so a later notification reuses the existing slot and keeps the old extras. Adding FLAG_UPDATE_CURRENT makes each call replace the extras, so the activity receives what the latest notification put on the intent. I considered giving each notification its own request code instead, but the comment says every call shares one slot, and I'm keeping that design. The comment needs updating to say the extras get replaced. In the two Volley-style error callbacks, error.getMessage() can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf logs "null" instead.

onNewToken passes the service's disposables into registerTokenIfUpdated. onDestroy clears those, which cancels any in-flight registration when the service stops. Because onNewToken runs briefly, that can happen easily. I'll pass a fresh CompositeDisposable that onDestroy never touches, so the request completes. The cost is that nothing disposes it, but it is a single short request. The comment needs the same correction. A test should show that a second notification's intent delivers the new extras, and that token registration still completes after onDestroy.